The script-frame types in the interpreter helpers are named inconsistently. The same concepts appear as FrameRef, ItemDefinition and ScriptFlags here, and under other names elsewhere. Call sites disagree about the fields too, for example secondaryRef/primaryRef versus secondaryFrame/primaryFrame. The opcode handlers should agree on one naming so they read and compile consistently.

In SceneCache, applyEffect takes a ScriptFrame. It picks frame.secondaryRef when frame.running is true and frame.primaryRef otherwise. It then reads ref.item as an ItemDefinition and ref.flags as ScriptFlags before handing both to CameraState.apply or the alternative call. pushIntResult also takes a ScriptFrame. The wider rename is moving the frame type to ScriptState with vtA and vtB. The reference type becomes Component, whose fields are actor and flags, and the pieces are typed Actor and ActorFlags. That means this file has to follow: the old field names will no longer resolve. I am renaming only and keeping the same running-based choice and call order, so the behaviour stays as it is. Nothing outside the names changes.

CameraState.apply presumably now takes ActorFlags and Actor. Its removeNode sibling already does, but I still need to confirm apply's signature. A compile of the whole project is the real test. A small check should also pin down that a running frame still reads vtB and a non-running frame reads vtA.